Two attachment problems on the invoice form need fixing. When saving an attachment fails partway, the error is swallowed: the user is not told, and a half-written record stays in the files table. The user should get a clear message ("Problema nel salvataggio dell'allegato"), the form should stay open and usable, and no leftover file record should remain. Separately, on Java runtimes whose version string has no dot, such as "21-ea", opening an invoice should still give the attachment table drag-and-drop support.

In AllegatiUtil the save worker catches any exception, prints the stack trace and goes on, on purpose. By then a row in files probably already exists, because the bytes look like they are written in a second step. So a failure leaves an orphan row and the user is never told. I still want to keep the worker's own exception quiet, but in that catch I'll delete the row by id_file when it is set and leave the id null. I'll also close the input stream after sending. The outer catch in the editor will pass the error to SwingUtils.showExceptionMessage so the user sees it. I need to check that the message the user sees contains "Problema nel salvataggio dell'allegato".

The version check splits java.version on '.' only. For "21-ea" that gives one element, so reading vs[1] throws before the drag-and-drop handler from InvoicexUtil6 is installed. Splitting on both '.' and '-' gives "21" and "ea", and the first part alone passes the greater-than-1 test. Older strings like "1.8.0_x" parse as before. While I'm here, I'll close the result sets and the FileOutputStream in the preview code, and reset gsdownloading on error.

For tests, I'll make the save fail with a before-update trigger on files that signals an error. I'll answer the dialog and check that its text contains the message, that the frame is still displayable and enabled, and that no files row has the image's MD5. I'll drop the trigger in a finally block. For the version case, I'll set java.version to "21-ea", open invoice 3 on the EDT, check that the table's transfer handler class comes from InvoicexUtil6, and restore the property afterwards.